Our click handling still goes through the static `RxView.clicks(view)` call, which is the old way into the rxbinding4 library. The project is moving to the Kotlin extension form `view.clicks()` everywhere. The price dialog should use that form too, so every screen reads the same way, while keeping the one-second double-tap guard and printing errors as before.

Right now the price dialog wraps `dialogCancel` and `dialogSure` in `RxView.clicks(...)`. It throttles each with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes with two lambdas. One lambda calls `helperCancel` or `helperSure`, and the other calls `printStackTrace`. Other screens such as the ticket, pickup goods, VIP price and supply money classes are switching to `com.jakewharton.rxbinding4.view.clicks` at the same time, so this file should follow. I swap the import and call `clicks()` on the views directly. The throttle window and the error-printing behaviour stay the same.

While I am here, I pull the subscribe callbacks out into named consumers: `PriceDialogCancelConsumer`, `PriceDialogSureConsumer`, and one shared `PriceDialogErrorConsumer`. The sure consumer has to be given the same values the old lambda closed over: `dialogSure`, `dialogNew`, the dialog itself, `onSure` and `ownerContext`. The cancel consumer gets `dialogCancel`, the dialog and `onCancel`. I still need to check that these consumers call exactly what `helperCancel` and `helperSure` do now. A test should confirm that a second tap inside one second runs each callback only once, and that errors are printed, not thrown.